Download notifications from the launcher service are not useful. Tapping the ongoing "downloading" notification opens nothing, and tapping the "download failed" notification does nothing either, so the user has no easy way to retry. A download can also die without cleanup when something other than an I/O error goes wrong: the partial file stays and no failure is reported. After a non-200 answer, the HTTP connection may also stay held. Tapping the progress notification should open the downloads screen, and tapping a failure should start that same download again. Every failure should clean up, notify the user and report back, and a rejected response should not block later requests.

Today `DownloadThread.run` gives the ongoing notification a `PendingIntent.getActivity` over an empty `new Intent()`, and `failed()` does the same for the failure notification. Neither has a target, so a tap goes nowhere. The thread is built only from the start id, url, target file, auto-install flag and receiver. Once `onStartCommand` hands those over, the request that started the download is gone, and nothing can be re-issued. The `catch` in `run` only takes `IOException`. A runtime exception thrown from `download()` therefore skips `file.delete()` and `failed()`, which leaves a partial file, an ongoing notification that is never replaced, and a caller that never gets a result. In `download()`, a non-200 status throws right away without touching the entity, which probably keeps the pooled connection in use.

For retry, I would keep the original `Intent` inside `DownloadThread`, passed in from `onStartCommand`, and point the failure notification at `PendingIntent.getService` with that intent. A tap then goes back through `onStartCommand` with the same url, file name, auto-install flag and receiver. This reuses the normal start path instead of adding a separate retry action. I keep `id` as the request code so each failed download gets its own pending intent rather than overwriting another one. I use `FLAG_UPDATE_CURRENT` so a repeat failure for the same id carries current extras. The receiver travels inside that intent, and whether anyone is still listening to it after a delay is something to check.

The ongoing notification should open the downloads screen. I would address it with `setClassName` and the string "com.jalvaza.launcher3d.activity.DownloadManagerActivity". That activity still needs a look: it must exist under that name and be declared, or the tap will fail. I would widen the catch in `run` to `Exception` so every failure path deletes the file and calls `failed()`. Before throwing on a bad status, I would call `EntityUtils.consume(entity)`, which tolerates a null entity. I still need to confirm that the HttpCore bundled with the app provides that method.

A test should check three things. First, a failed download's notification carries a service pending intent that resends the original request. Second, a runtime exception inside `download()` still removes the file and reports `RESULT_FAILED`. Third, a non-200 response releases its entity before the `IOException` is raised.